The favourites screen's callback names are misleading. The method called when a row is tapped is named as if it shares, and the one called from the remove button is named as a generic item click. Both should be named for what they actually do, so readers and future changes aren't misled.

Today FavouriteHandler declares onShareClick, which FavouriteActivity implements by opening ScanResultActivity with FROM_HISTORY and the barcode name. The interface's own doc says it fires when a row is tapped, so "share" is simply wrong. The other method, onItemClick, is documented as the remove button being tapped, and the activity's implementation opens a non-cancelable confirmation Dialog. An "item click" name hides that it is destructive. I'll rename them to onRowClick and onRemoveClick. I'm keeping the signatures and bodies exactly as they are, because this is a naming fix and not a behaviour change.

The rename has to land everywhere at once. That means the interface, the activity's overrides, ShareClickListener, which calls the row callback, and the favourite branch of MultiClickListener, which calls the remove callback. Anything else implementing FavouriteHandler needs a look, and the compiler's override checks will flag it. A test should confirm that tapping a row still opens the scan result and that tapping remove still shows the confirmation dialog.